CriteriaMatcher carries several public methods that only forward to another method in the same class: isFunctionType and isThreeByteType call isFunctionToken, toInteger calls toIndex, and toDateArray calls toDateParts. Readers have to chase these duplicate names. Remove them and have every caller use the single real method, with no change in behaviour.

Each of these four methods is a one-line forwarder. isFunctionType and isThreeByteType both return isFunctionToken(type), which checks that the type falls between 300 and 1023. toInteger returns toIndex(d), which truncates toward zero. toDateArray returns toDateParts(serial). Nothing adds logic, so callers can call the target directly and keep the same result. The Javadoc on isThreeByteType explains why function tokens take three bytes. That point matters only where ByteCodec sizes a token, so it probably belongs at that spot if it is worth keeping. I prefer deleting the aliases to marking them deprecated, because the whole project is in hand and every caller can be updated now.

The callers I need to update are TextFunctions (toInteger), ByteCodec (isThreeByteType), FormulaText (isFunctionType) and XLSXToSS (toDateArray). A project-wide search still needs to confirm that nothing else calls these names. A clean compile is the main check. Existing tests for token size, number truncation and date serials should keep passing unchanged, including a serial below 60 and one at 60 or above.